When a notification comes with a vibration pattern that is already {0} (for example when there is no sound), the phone still vibrates, because the default vibration flag stays set and overrides the pattern. A {0} pattern should mean no vibration, the same as the "sound_0" case.

Right now, after defaultValue may have had DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS OR-ed in, the builder clears DEFAULT_VIBRATE only when the sound name is non-empty and contains "sound_0". In that case it also sets this.vibrate to {0}. If this.vibrate was already {0} by some other route (probably the no-sound path upstream), the default flag survives and the device vibrates anyway, despite the explicit pattern.

The fix is to widen the same condition. It should also fire when Arrays.equals(this.vibrate, new long[] {0}). I compare by content because the array is rebuilt, so a reference check would never match. Setting vibrate to {0} again in that branch does no harm. I should check that java.util.Arrays is imported in this file. A null vibrate makes Arrays.equals return false, so that case needs no extra handling. Tests should cover three cases: a {0} pattern with an empty sound clears DEFAULT_VIBRATE, "sound_0" still clears it, and any other pattern keeps the flag.